The legacy group-chat entities used by the page content mapper now live in the `app.widget.entity` package. Their generated classes expose fields as Kotlin properties rather than getter methods. `GroupChatContent` also now names its flag and share fields differently. Because of all this, the mapper no longer compiles against the current model and generated code.

The mapper should map both the current and the legacy chat group entity into `GroupChatContent` again, with the same behaviour as before. A null admin list should still give null, and missing owners, images or share messages should still come through as null.

Today the mapper has two parallel paths. `mapPage` takes the current chat group entity. `mapLegacyPage` takes a `ChatGroupEntity` from the old `app.go.graphql.entity` package. Its helpers `mapLegacyAdminEntity`, `mapLegacyAdminFragments` and `mapLegacyAdminTitle` are all typed against that old package. They read every field through Java-style calls such as `data.name()`, `item.fragments().adminEntity()` and `data.image()?.fragments()?.assetEntity()`. Both paths build `GroupChatContent` with named arguments `flags` and `shareMessage`.

The break has two causes. First, the legacy entities now come from `app.widget.entity`, so every reference to the old package has to move: the parameter types on the three helpers, the nested `ChatGroupEntity.Admin`, and `AdminEntity.ProfileImage`. Other mappers in the project are making the same move from older fragment packages to `app.widget.entity`, and from method-style access to properties. Second, `GroupChatContent` now calls those two parameters `groupChatFlagContent` and `shareContent`. That rename affects `mapPage` as well as the legacy path, even though `mapPage`'s own entity accessors stay as they are.

Inside `mapLegacyPage`, I switch field reads to property access. That covers name, description, dailyMessagesCount, memberCount, admins, owner, image, video, channelId, canJoin, membershipType, messageCount, flags and customerAppShareMessage. It also covers the fragment chains: `owner?.fragments?.adminEntity`, `image?.fragments?.assetEntity`, and `customerAppShareMessage?.fragments?.shareMessageEntity`. In `mapLegacyAdminFragments` the mapping becomes `item.fragments.adminEntity`.

I'd rather fix each access site than add a compatibility wrapper that restores the old getters. A wrapper would hide the real shape of the generated classes, and the rest of the codebase is already moving to direct properties. `data.id()`, the calls inside `mapLegacyAdminEntity` (`admin.id()`, `admin.name()`, `admin.profileImage()`) and `url()` in `mapLegacyAdminTitle` keep their method form here. Whether that matches the new `app.widget.entity` classes still needs a look when I compile. If those classes expose properties there too, they will need the same treatment.

The null semantics have to survive the rewrite exactly. A null admins list must still produce null, not an empty list, because of the `list?.filterNotNull()?.map` chain. Null elements inside the list are still dropped. A missing owner or a missing owner fragment yields a null owner. Missing image or video fragments are passed as null into `toAssetFromEntity`. A missing share message or fragment is passed as null into `mapShareText`. The legacy path keeps using `toAssetFromEntity` and `mapShareText`, while `mapPage` keeps `mapShareMessage`, as the doc comment on `mapLegacyPage` says. The flags still go through `mapShareImagesPermission` on both paths.

Beyond this file, any other caller constructing `GroupChatContent` with the old parameter names will need updating, and so will anything still importing the old legacy package. Those call sites probably need a search. A test should build a legacy `ChatGroupEntity` with all fields populated and check that each field lands in the matching `GroupChatContent` slot, including `groupChatFlagContent` and `shareContent`. Further cases should cover null admins giving null, a list with null entries being filtered, and a null owner, image, video and share message each giving null. A matching smoke test on `mapPage` would confirm the renamed arguments are wired correctly there too.